The star (万象星) detail screen no longer builds against the current shared libraries. The view model still uses the older date helper, the older paging field and page-result callback on the adapter, and it calls the scheme router on a jump URL that may be null. It should build again and behave exactly as before. That means paging and the empty state work the same way, a tapped jump link still opens with the access token attached, and the expiry hint still reads "有X万象星N天后过期" or "有X万象星今天过期" in the same cases.

Right now StarDetailViewModel depends on library APIs that have moved. requestStarDetail reads starAdapter.pageInfo.pageIndex and passes the page result to starAdapter.onPageLoaded. The expiry hint calls DateUtils.daysUntil(expiredDate) three times. The jump handler calls toSchemeRouter straight on rsp.data?.jumpUrl, which is nullable. Other modules are being moved to the same newer shapes in the same sweep: ProfileViewModel is switching to getter-style accessors and wraps a nullable router as (x ?: "").toSchemeRouter(). So I want to follow those conventions rather than add local shims or keep the old names alive.

The edits are mechanical. For paging I use pageInfo.pageNum and handleLoadMoreResult, keeping the same pages and list arguments. The empty-state callback stays as it is: emptyState goes false first and the callback sets it back to true. For the expiry hint I call expiredDate.daysUntil() and keep the existing structure. It returns null when points is null or not positive, returns null when the day count is null or empty, uses the "N天后过期" text when the count parses above 0, and uses "今天过期" otherwise. I leave the repeated calls and the !! as they are, so the logic doesn't change. The extension presumably accepts the nullable expiredDate, and I need to confirm that. For the jump URL I default null to an empty string, the same way ProfileViewModel now does. I still need to check how toSchemeRouter treats "", since that path used to pass null.

Tests should pin a few things down. The request must send pageNum and pageSize. An empty page must leave emptyState true, and a non-empty page must leave it false. The hint must be null for null or zero points and for an unparseable date, use the day-count text for a future date, and use the "今天" text for a count of 0 or less. A success response with a null jumpUrl must not crash.